The chat screen has several bugs. The worst: if you select the whole draft in the input box and paste or type over it, the screen can break and the new text is not sent. Other problems: emoji and arrow images come out wrongly sized when they are not square. Messages with very different timestamps can sort out of order. Opening a discussion from search misses some state. A PK game invitation names the wrong inviter. Private-chat image browsing pulls in discussion messages. A database cursor leaks. Upload and GIF progress updates can crash when the row's view is not bound. All of these should behave correctly.

Start with the paste bug, because it has a test. `onTextChanged` checks insertions of two or more characters for emoji. Today it takes the inserted slice from `cursorPos`, which `beforeTextChanged` saves, rather than from `start`. When a selection is replaced, the cursor saved before the edit probably does not match where the new text begins. Take a seven-character draft fully selected and replaced by two characters. The end is clamped to `s.length()`, but the start is not, so `subSequence(cursorPos, end)` can get a start past the end and throw. `start` is by definition where the `count` new characters begin, so the slice should be `start` to `start + count`, still clamped. The doc comment and the worked example should say `start` too. The test should set a draft, select all, replace it with "好的", press send, and check that exactly one message is stored and that it contains that text.

Both bitmap scaling sites have the same typo. `bitmapWidth` is read from `getHeight()`, and `createBitmap` gets height and width in swapped positions. That is harmless for square sources. Otherwise the scale factors are computed from the wrong axis, and the crop rectangle can go past the source bitmap's bounds. Both the arrow-image path and the emoji-span path need `getWidth()` and the normal argument order. The arrow path caches scaled copies under `key + "new"`. Bad copies built before the fix only live in that in-memory cache, so I don't expect stale results after a restart. That still deserves a look.

The sort comparator returns `(int)(a.createTime - b.createTime)`. Casting a large timestamp difference to int can overflow or flip sign, which breaks ordering and can violate the comparator contract. An explicit three-way comparison returns -1, 0 or 1 without doing arithmetic on the values. I prefer that to a plain subtraction because it stays correct for any range.

Opening a discussion from the search screen (chatType 30002 with `chatBeanFromSearchActivity`) sets `FID` but never `tempid`. I'll assign `disId` to both. The other entry paths probably set `tempid` already, but I should confirm what reads it. In the PK invitation, `inviter_id` is set to `fId`, which is the conversation's id. In a discussion that is not the person who sent the invite. The clicked message's `fromId` is the real inviter.

The private-chat image query filters on `uid`, `fromId` and `content_type` only. Messages that came from a discussion with the same sender therefore show up in the image pager. Adding `is_dis = 0` limits it to direct messages, assuming that column marks discussion rows, which I should check against the table schema. The discussion branch runs raw SQL and never closes its `Cursor`. I'll wrap the read loop in try/finally so the cursor closes even if a column lookup throws.

Last, the progress and GIF update handlers check that the index lies between the first and last visible positions. `findViewHolderForAdapterPosition` can still return null when the row is not yet laid out or is being rebound. The progress handler should return early in that case. The GIF handler should add the null check to its existing image-path condition. Skipping the update is fine, because the next bind should draw the current state from `mChatBean`.